The vehicle scene, part and view models still use field names that copy the JSON keys one for one: titleZh, titleIt, cameraDirectionGltf, hotspots, descriptionZh. This makes the code that reads them long and tied to the storage format. I want shorter, domain-level names: the Chinese and Italian titles, the camera direction, a scene's parts, and a part's description. The vehicle JSON format must not change, so existing asset files keep loading as they do now.

Today the loader builds each VehicleScene, VehiclePart and VehicleView with named arguments that match the JSON keys exactly. Only the Kotlin side should move. The model properties become zh, it, direction, parts and description. The loader keeps reading "titleZh", "titleIt", "cameraDirectionGltf" and "descriptionZh", and still reads the hotspots array, then passes the values in under the new names. I considered renaming the JSON keys as well, but that would break every existing vehicle file for no real gain. A separate mapping layer would also work, but it is more than a rename needs. The fields categoryZh, checksZh and confusionZh keep their names, and so does the blank-to-null or blank-filtering logic around them.

The data classes themselves have to be renamed at the same time, or the named arguments will not compile. Every UI site that reads titleZh, hotspots or cameraDirectionGltf on these models also needs updating, and I still have to find all of them. One small hazard is that the property name `it` collides with Kotlin's implicit lambda parameter. Inside those lambdas, call sites should name their parameter rather than write `it.it`. A test should load a small vehicle JSON and check that zh, it, direction, parts and description carry the values from titleZh, titleIt, cameraDirectionGltf, hotspots and descriptionZh. It should also check that a blank categoryZh still becomes null and that blank checks are still dropped.